After the user leaves the index screen, the nine-nine fragment's floating counter and back-to-top views stay reachable through its static getters. They keep pointing at a destroyed view tree and, through it, the old activity. This leaks memory and lets later callers touch dead views. Once the activity is torn down, those getters should return null. A regression test should check this.

Today IndexNineNineFragment fills its static floating-button fields by hand in inflateContentView, so ButterKnife.unbind never touches them. onDestroyView only unbinds the @Bind fields. After the activity goes through pause, stop and destroy, getRelativeFloatBtn and getTvFloatBtnNumCurrent still return the old views. The fix is to null relativeFloatBtn, both counter TextViews and both float linear layouts in onDestroyView, right after unbinding. I also need to correct the comments that say these fields are never cleared. I clear them in onDestroyView rather than onDestroy because the view lifecycle is what owns them. NineNieActivity has the same kind of static views and needs an onDestroy that clears them. EveryRushListIngFragment1120 also needs work: refresh answers that arrive after its view is gone should not start countdowns.

For the test, I keep the ActivityController from setup instead of only calling get(). The test first calls nine() so the fragment is inflated. Then it drives pause().stop().destroy() and asserts that both static getters return null. That pins the cleanup to real teardown and not just to the next inflation.